The Android TV login options screen refers to its leanback and support-annotation types by short, unclear names (a base class `_a`, action type `za` with builder `za.a_2`, guidance type `ya.a_2`, annotation `F`). This makes the screen hard to read and review, and probably does not match the class names the support library actually publishes. I want the screen to use the library's real, readable type names, consistent with the other TV screens, while the login, register and cancel options keep working exactly as they do now.

Today `LoginOptionsFragment` extends `_a`. It builds its actions through `za.a_2` with the chain `b(id).d(title).a(description).b()`. It handles clicks in `f(za action)` by switching on the action id, and `ACTION_CANCEL` finishes the activity. It returns its header from `a(Bundle)` as a `ya.a_2` built from the login string and the `logo_ipla_logowanie` drawable, and marks that `a` override and the list parameter of the other `a` override with `@F`. These short type names are the problem. I read them as the guided-step fragment, the guided action and its builder, the guidance object, and the non-null annotation, and I am mapping them to `GuidedStepSupportFragment`, `GuidedAction`, `GuidedAction.Builder`, `GuidanceStylist.Guidance` and `NonNull`.

I am changing only type names and imports, not the method names `f`, `a`, `b` and `d`. Those methods carry `@Override` or are called on the builder, so their names have to match what the base class and builder declare in this build. Renaming them at the same time would risk silently breaking an override, so that is a separate piece of work that needs its own check. The same type renames belong in the other TV pieces that share these types: the quality settings fragment, the dialog card factory and the search fragment. I am doing those together so that nothing still refers to the old names. I still need to check the rest of the project for leftover uses.

Nothing about behaviour should move. The action ids still decide what happens in `f`, not the display order of login, register and cancel. The cancel id still finishes the activity. A test should confirm the project compiles against the library, that the three actions appear with their titles, that the header shows the login title and logo, and that selecting cancel closes the activity.